The greeting key always opens the Greeting module, even when the user has already typed part of a message. It should look at the text being edited: with an empty field it offers greetings, and with text already there it offers sign-offs. This saves a detour, because a user who is partway through a message is more likely to want to close it than to start it.

Today `ModuleJobsTest` finds the greeting key by its "Greetings" content description, clicks it, and expects the Greeting module. That holds no matter what is in the editor, so the key has no notion of where the user is in their message. The decision belongs where the key handles its click, probably in the greetings key view in com.cynevex.ui.views. It can query the current input text and pick Greeting or Signoff. I'd rather not add a second key or a long-press variant, because the appropriate module follows from the text itself. The key's description may no longer simply read "Greetings", so the test should find the key by its `GreetingsImageView` class instead.

The edge cases are an empty field, which still gives Greeting, and text that is present, which gives Signoff. Whether whitespace alone counts as text still needs a look. The test keeps the existing path: greeting key, then Greeting, then pick the "bye" syntax item, which lands in Signoff with empty text. It then types a space and "H", presses the greeting key again, and pins down that Signoff opens.